In the buy-bumps dialog, an advert whose thumbnail is an empty or whitespace-only string shows no image, even when it has images. A blank thumbnail should be treated like a missing one, so the first image is used and the advert still gets a picture.

Today the guard lets us in when images is non-empty or when thumbnail is non-null and non-blank. Inside, imageUrl takes thumbnail with an elvis fallback to the first image's url, then to an empty string. The elvis only reacts to null, so a blank thumbnail wins over a usable image. imageUrl is then blank, the isNotBlank check fails, and nothing is loaded. The comment claims the fallback is guaranteed only for the null case, which does not hold for the blank case.

The fix is to filter the thumbnail with takeIf on isNotBlank before the elvis chain, so null and blank behave the same. I'd rather do that than rewrite the guard, because the guard already treats blank as absent, and this makes the selection match it. I'll update the comment too. Tests should cover a blank thumbnail with images (first image is used), a valid thumbnail (it is preferred), and a null thumbnail with images.